When an update download fails partway through (for example, the APK is missing on the server), the app just deletes the partial file and says nothing. The keep-alive service started for the download keeps running and the progress notification stays up. A failed download should end cleanly: stop the service, clear the notification, and tell the user "下载失败".

Right now the download thread in DownloadAppUtils2 catches any exception, prints it and deletes the partial file, then closes the streams. Only success cleans up. MainActivity starts MyService before the download, and UpdateAppReceiver2 stops it when progress reaches 100%. That receiver also owns the progress notification, which uses id 1. On failure nothing ever reaches 100%, so the service keeps the process alive for nothing, the notification stays stuck, and the user gets no feedback. I'll add a failure path in the catch that undoes what the start did.

The catch runs on the download thread, so I'll post the cleanup to the main looper. Stopping the service, cancelling notification 1 and showing the "下载失败" toast all belong on the main thread, and the toast needs it. I'll null-check NotificationManager to be safe. The MyService doc comment should mention this second way it gets stopped. The test should publish a version whose APK URL is missing, accept the dialog, and then wait for the "下载失败" toast and check that MyService was stopped.